The sync service connection still logs through the old LogUtil class, while the rest of the cloud sync code is moving to LogUtil2. Its connect and disconnect messages should go through the same logger as its neighbours, so logging stays consistent and the old class can eventually go away.

SyncServiceConnection logs "onServiceConnected" and "onServiceDisconnected" with the "RemoteSyncAgent" tag through LogUtil.debug. RemoteSyncAgent and RemoteNoteSyncAgent are switching to LogUtil2 with the same tag and their own messages unchanged. If this class stays on LogUtil, one sync flow ends up split across two logging paths. The fix is to swap the import and both calls to LogUtil2.debug and keep the tag and message text exactly as they are. That way anyone searching logs for the connect/disconnect pair sees no difference.

Other files in this migration also rename methods, for example logE becoming error. Here the call is already debug, and LogUtil2.debug is used elsewhere with the same arguments, so no renaming is needed. The binder handling stays as it is: asInterface, linking the death recipient, notifying the waiting onPerformSync, and nulling remoteAgent on disconnect. I still want to search for any remaining LogUtil imports in the package. There is little to test beyond compiling, plus checking that a connect and a disconnect still produce both debug lines.